The dialog callback that shows the keyboard or cancels the dialog is built on the project's in-house lambda base class, callable interface and precondition helpers. Those helpers are being retired in favour of the standard Kotlin runtime types, and other dialog and settings callbacks are moving across as well. This callback should follow, with unchanged behaviour and the same null checks on its arguments, so that all callbacks share one set of function types.

Today ShowKeyboardLambda extends BaseLambda and implements Callable1. It checks its arguments through Preconditions: in mode 0 it calls requireArgument on the passed dialog ("it") and on the captured dialog ("$this$showKeyboardIfApplicable"), then posts a j_2 runnable onto the input view. In the default branch it calls requireParameter on "it" and cancels the dialog it captured at construction. Sibling lambdas such as InputValidationLambda are moving to Kotlin's Lambda and the kotlin.jvm.functions interfaces. This class should do the same, or it will be the odd one out, probably unable to sit where a Function1 is expected.

So I will extend Lambda<Object>, implement Function1<Object, Object>, and replace the Preconditions calls with Intrinsics.checkNotNullParameter. Its argument order is reversed: the value comes first, then the name. The name strings must stay exactly as they are so that failure messages still read the same. The default branch used requireParameter and not requireArgument, but both become the same Intrinsics call, which I believe is the intended meaning. The j_2 post, the inputView lookup and the returned Done.INSTANCE stay as they are. I still need to check whether the constructor's super call lines up with Lambda's arity constructor. A test should confirm that a null argument fails with the right name in both modes, that mode 0 posts to the input view, and that the default mode cancels the captured dialog.